Several activities still cast the result of findViewById to the view type, for example (RecyclerView), (CircularProgressBar) and (LinearLayout). These casts are redundant now that findViewById is generic, and lint flags them. The noise should go, with view lookup behaving exactly as it does today.

In India_PFG_Frame_Festi_Activity, the onCreate path assigns JPE_Zone_recycleview through an explicit RecyclerView cast. setdata does the same for JPE_Zone_progressBar with a CircularProgressBar cast and for JPE_Zone_ll_empty with a LinearLayout cast. findViewById returns a generic T, so the compiler infers the type from the field being assigned and the casts add nothing. I'll drop them so each call relies on that inference. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now, so runtime behaviour doesn't change. I'm not adding requireViewById or view binding here, because that would change behaviour or pull in a build setup change well beyond a cleanup.

The same pattern appears in India_PFG_CatStickerActivity, both in initview and in the MyViewHolder constructor through itemView.findViewById, so I'll treat those together. One point needs care: inference only works when the target is a typed field or variable. If a result is passed straight into an overloaded method, the cast might still be needed. Every site here assigns to a field, so that doesn't apply. A successful build plus a smoke launch of the screen is enough to check the change. The CircularProgressBar and LinearLayout imports probably stay in use through the field declarations.